The welcome-flow test stops once guest sign-in opens the recommendations screen. It never checks that this screen actually shows the server's recommended books. A regression that leaves the list empty, such as rows failing to find their header, would go unnoticed. The test should confirm the list fills.

Right now the test checks only that guest sign-in starts an intent for RecommendActivity. It then moves on to the signed-in launcher case. The activity itself is never built, so nothing covers its list of books. The comment I want to add notes that its rows find their header by a fixed number. That kind of lookup can break quietly, so it is worth covering. The plan is to build RecommendActivity from the intent we already captured, call setup, and get the RecyclerView at R.id.recycler_view. Then I assert that it ends up with at least one child.

The books probably come from BackendServer asynchronously, so the list may still be empty right after setup. Asserting at once could fail for no real reason. So I loop up to 150 times, sleeping 20 ms and idling the main looper, and stop as soon as children appear. After that I assert childCount > 0. The only import I need is RecyclerView.